The BLE camera tests are flaky. Some of them wait for an event count to equal exactly one. If the service reports a detection or reconnection a second time, that condition is never met, or it is only briefly true while the poll misses it, and the test times out. Other tests start sending camera notifications such as date sync, AP state or transfer state as soon as the camera looks connected, before the service has finished its connection setup. Those notifications can be lost. The tests should pass reliably and only fail when the behaviour under test is actually wrong.

Right now the pairing test in BleServiceTest waits for `found.size() == 1`. The reconnection test waits for `reconnected.size() == 1`. Every assertion on those lists after the waits only looks at element 0. If the service broadcasts a detection twice, which can happen when a scan result is seen again, then a poll that first runs after the second broadcast never sees the count equal one. I'll change these to non-empty checks. This still proves that at least one event arrived, and the assertions on `get(0)` keep checking what that event contains. I'm not asserting "exactly one", because duplicate broadcasts are probably harmless and not what these tests are about. A separate test could pin down the exact count if we care about it. The same reasoning applies to the "first S1" wait in RemoteReleaseTest. Its "two shots" wait for four writes stays exact, because that count is the behaviour it checks.

The second problem is ordering. The pairing test currently fires `DATE_SYNC` right after checking the pairing key and phone name writes. HomeTest, RemoteReleaseTest, AutoTransferTest and AutoTransferHandOverTest wait only until the remote release button is enabled, then proceed. The button, or the pairing writes, probably become ready before the service has read `TRANSFER_STATE` and presumably subscribed to notifications. A notification sent in that gap can be dropped. One RemoteReleaseTest case already waits on `camera.read(BleCamera.TRANSFER_STATE)` as its "connected" signal. I'll reuse that as a "connection settled" wait before any notification is sent. This uses a signal the fake camera already exposes, so it needs no new hooks in the service or the fake.

I need to confirm that reading `TRANSFER_STATE` really is the last step of connection setup in the service. Otherwise this wait only narrows the race and does not close it. The tests should still check payload contents, and they should keep waiting on outcomes rather than on sleeps.